The current-user id accessor on LoginProvider is called getUid4, an unclear name that tells readers nothing about what it returns. Callers in the chatroom seat code and across the app should use a plainly named accessor for the logged-in user's id.

In this component, requestSeat and leaveMicSeat pass ServiceLocator.get(LoginProvider.class).getUid4() to ChatroomService.takeSeat and offSeat. The trailing "4" carries no meaning I can defend, and the same call appears in many other places: seat dialogs, RtcManager.joinChannel, MessageSyncPrefs lookups, follow-list and report requests, and DBInterface. So the fix is a rename to getUid, applied at every call site. Adding getUid as an alias next to getUid4 would leave two names for one value. This should be purely a rename. The returned value and its type must stay the same, because other callers compare it with userId or cast it to int.

The LoginProvider interface and its implementations still need checking to make sure the method itself gets renamed. I also need to find any remaining getUid4 callers, since the build fails if one is missed. Compilation is the real test here. Beyond that, a seat-take test should assert that takeSeat still receives the same login uid.